The danmaku send sheet on the vod detail screen is wired inconsistently. Its binder, DanmuDialogBind, expects an opener type and colour adapter, item-click, editor-action and focus helper types that the surrounding code does not use. The listener that opens the sheet also still builds the old anonymous binder rather than DanmuDialogBind. The sheet should be built by that one binder, and the binder should talk to the classes that actually open the sheet and handle it. The project then builds, and sending a danmaku behaves as before: colour pick, keyboard send, and the input taking focus.

Today DanmuDialogBind keeps a DanmuDialogOpener as its owner and reaches the activity context through owner.activity. Inside its state-driven switch it builds a DanmuColorAdapter for the horizontal colour row. It attaches a DanmuColorItemClickListener and a DanmuEditorActionListener, and posts a DanmuInputFocusRunnable 100 ms later so the input gets focus after binding. The rest of the danmaku flow is organised around VodDetailActivity$15 and its helpers $15$1$1 to $15$1$4. The binder and its neighbours disagree about which types make up this sheet, so the pieces do not fit together.

The root cause is a half-finished move. The opener, VodDetailActivity$15, is being switched to call BottomDialog.show with a new DanmuDialogBind(this, R.layout.layout_send_danmu) instead of its own $15$1. The adapter $15$1$1 and the click listener $15$1$2 are being changed to take a DanmuDialogBind as their outer reference. So the helpers already point at the binder, but the binder points at a parallel set of Danmu* types. I want the binder to point back at the real opener and helpers so the references form one closed set.

There are two ways to close the loop. One is to bring the Danmu* names into existence and move every helper over to them. The other is to keep the existing $15 family and make DanmuDialogBind depend on it. The helpers are already being adjusted to accept DanmuDialogBind, and the opener already constructs it. So the smaller and more consistent step is the second. The owner field and constructor parameter become VodDetailActivity$15. The context lookup becomes VodDetailActivity.getActivityContext(owner.this$0), since this$0 is the activity field on $15. The four construction sites become $15$1$1, $15$1$2, $15$1$4 and $15$1$3. The constructor arguments stay exactly as they are: this plus the item layout and colour list, the list and adapter, the edit text and dialog, and the edit text. That way each helper receives the same data it did before.

The control flow does not move. The state strings and case labels stay as they are, as do the ordering comment about fetching the colour list before the adapter, the HORIZONTAL non-reversed layout manager, and the 100 ms postDelayed. I leave the state table untouched and do not try to read it. The point is that only the types change, not the order of binding.

Other code still needs a look. $15$1$3 and $15$1$4 must probably also take DanmuDialogBind as their first constructor parameter, like $15$1$1 and $15$1$2, or these calls will not compile. Anything inside the helpers that used to reach the activity through the old outer chain must now go through the binder's owner and this$0. I also want to check that nothing else still refers to the Danmu* types, and that the old $15$1 binder class has no remaining callers once the opener no longer builds it. The comment sheet in $33$1 is being reworked in the same pass; it is separate, but I should keep the two consistent.

For testing, I want a build check plus a manual or instrumented pass through the danmaku sheet. Opening it from the player should show the colour swatches in one horizontal row. Tapping a swatch should select and redraw it. The keyboard action key should send, just like the send button. The input should take focus shortly after the sheet appears.